In AdvertisingIdFetcher.run, the log line that reports the fetched advertising ID is built step by step with an explicit StringBuilder. That is harder to read than it needs to be. The message should come from plain string concatenation, and the log output and error handling should stay exactly as they are.

Today run() stores the result of AdvertisingIdClient.getAdvertisingIdInfo in the static GoogleAnalyticsAdapter.adInfo. It then builds a StringBuilder seeded with "request AdvertisingId : ", appends adInfo.getId(), and logs the result under the tag "GoogleAnalyticsAdapter". Any exception is caught, its stack trace is printed, and the previous adInfo stays in place. The builder is just a long-hand form of concatenation, so I'm folding the message into one `+` expression passed straight to Log.i. The compiler produces equivalent string building, so the text stays the same. A null ID still concatenates as "null", the same as StringBuilder.append does.

The statement order inside the try block stays as it is, so a failure in the fetch still skips the log. I'm not touching the catch or the assignment. The same kind of tidy-up of temporaries fits the other small classes being simplified alongside this one. A test, if one is practical, only needs to check that the logged message is the same prefix followed by the ID.